The page-display code in TelaTexto's text screen is hard to read. The HTML text loaded for the current page sits in a variable named `application`. It is declared on the same line as a `packageName` variable that is used only once. In `onCreate`, a throwaway `Intent` local is used just to read the page number. Clean this up so a reader can follow it easily, with no change in behaviour.

When showing a page, the code builds the string resource name "pagina" plus `pageIndex` and resolves it with `getIdentifier` against `getPackageName()`. It loads the text with `getString`, increments `pagesSinceAd`, and passes the text to `Html.fromHtml`. On API 24 and up it uses the `FROM_HTML_MODE_LEGACY` form, and on older versions it uses the one-argument form. The text is stored in a variable called `application`, which says nothing about what it holds. That variable shares a declaration with `packageName`, which exists only to feed `getIdentifier`. In `onCreate`, the local `pg` holds the intent only so that `getIntExtra("numero", 0)` can be read from it.

I'll rename the text to `pageHtml`, since it is HTML for one page, and call `getPackageName()` inline. I'll also drop the extra parentheses around the concatenation. In `onCreate` I'll read the extra straight from `getIntent()`, which leaves the `android.content.Intent` import unused, so it goes too. Behaviour must not change. The resource lookup, the missing-name case that the comment says makes `getString` throw, the default index of 0, the ad counter, and the API branch all stay as they are. Both `fromHtml` branches need the new name. A quick check is enough: open a few pages, including index 0, on devices above and below API 24, and confirm the same text appears.